The fullscreen click handler for the player controls is hard to read and maintain. It relies on members and helpers whose names say nothing, such as `j()`, `dkplayer.t`, `se.c_2.c` and `g0.g_2.f`. It now needs to work against the player's current controller base class. The behaviour must stay the same. Action 0 restarts the fade-out and shows the setup view. Other actions adjust orientation and, in tiny full-screen mode while the app is in the background, relaunch the activity.

Today, action 0 calls `controlView.j()` and makes the setup view visible. Any other action resolves the activity twice through `se.c_2.c` and passes one result to `adjustForOrientation`. It then reads the `tinyScreen` field and `dkplayer.t`. If both hold and `g0.g_2.f` is also set, it relaunches the activity's own class with the new-task flag. The names are unclear, and `PlayerControlView` is moving to extend `GestureVideoController` with a Kotlin `tinyScreen` property. These references need to point at descriptive APIs that still exist. I map them by meaning. `j()` is the fade-out restart, so it becomes `startFadeOut()`. The activity lookup becomes `PlayerUtils.scanForActivity`. `dkplayer.t` becomes `isFullScreen()`. The tiny check goes through `getTinyScreen()`. The flag gate becomes `!AppUtils.isAppForeground()`, because the relaunch is meant for the app being in the background.

I keep the duplicate activity lookup and the branch structure as they are, so this stays a rename with no change in logic. `scanForActivity` may return null for a non-activity context, and the relaunch path would fail on that. That was already true before, and it still needs a look. `ToggleClickListener` and `SeekBarListener` need the same mapping. A test should pin down three things:
- Action 0 leaves the setup view visible.
- The relaunch fires only when tiny mode, full screen and background all hold.
- Orientation is adjusted on every other action.